ValueSubject keeps its latest value in a private volatile field. The only way to reach it is the getValue() getter, and the only way to push a new value is onNext. Callers elsewhere in the app need to read or update the current value directly, through a shared reference holder that other code can pass around and compare-and-set. They also want a plain setter that behaves like pushing a new item. The subject's emission behaviour must not change.

Today ValueSubject stores the latest item in a private volatile Object. It is written in createDefault and in onNext (unless done is set), read by getValue, and replayed in subscribe when hasValue is true and the new subscription isn't disposed. Outside code can't hold on to that slot itself. The surrounding code increasingly keeps state in AtomicReference holders: ConsumerObserver now extends AtomicReference, and FallbackOperator, TextureViewHolder and g_2 keep their state in atomic references too. So I'll make value a public final AtomicReference<Object>, documented as null before the first value. I'll keep the volatile hasValue flag separate rather than infer it from null, because a subject can legitimately hold null after createDefault(null) or onNext(null).

Every internal access moves to get() and set(): createDefault, getValue, the replay in subscribe, and the store in onNext. getValue stays for existing callers. I'll add setValue(Object) that just delegates to onNext. That way a set after completion is ignored and subscribers are notified, instead of writing the field quietly. One edge case is that anyone calling value.set() directly bypasses hasValue and skips notifying subscribers. That is acceptable as a raw slot, but worth documenting. Tests should pin down that createDefault replays the initial value to late subscribers, that setValue emits to current subscribers and updates getValue, and that setValue after onComplete changes nothing. Callers that touched the old field probably need a look.